The subcategory chip adapter on the phone sales screen depends on a callback interface nested inside the sales screen activity. This ties the adapter to that activity and blocks the wider effort to move row-event listeners out of it. The adapter should own its own contract for reporting a chip selection, with unchanged tap behaviour.

Today SubCategoryAdapter takes a SalesScreenMobile.SubCategoryCallback. When a chip is tapped, it calls onSubCategorySelected with item.prodSubCat if that is non-null. Otherwise it calls onCategorySelected with item.prodCat!!, so a "General" chip without a category still throws. The other adapters are getting standalone listener interfaces, such as CategoryListener and CartUpdateListener, so that the activity stops being the place that defines them. I want the subcategory adapter to follow the same pattern. The interface it needs is small and only this adapter uses it, so I am nesting it in the adapter rather than adding it to the shared listener file. It has two methods: onSubClicked for a subcategory chip and onViewMoreClicked for the category fallback. The parameter of the second is named subCatId even though it receives a category id, which is a little unclear, so I document it on the interface.

The adapter still takes salesScreen, so only the callback type changes. SalesScreenMobile, or whoever builds this adapter, has to implement the new methods, and the old nested interface probably goes away. That caller still needs a look. A test should check two cases. A chip with a subcategory must call onSubClicked with exactly that id. A chip without one must call onViewMoreClicked with its category id.